The account picker's list adapter only ever shows the accounts it was built with. The picker's view model creates it with an empty list before any accounts are known, so the screen stays blank. The adapter needs to accept a new list of accounts later and redraw.

Right now ChoosingOpportunityAdapter holds `items` as a read-only `val` that is fixed at construction. ChoosingOpportunityViewModel builds its adapter eagerly with an empty ArrayList, and the binding attaches that same adapter instance to the RecyclerView. Nothing can later hand it the check list, so `getItemCount` stays at zero. I could rebuild the adapter once the data arrives and re-set it on the RecyclerView. But the view model's toggle callback looks up `choosingOpportunityPhoneListAdapter.items` to find the index of a toggled account, so the adapter needs to stay a single stable instance whose contents change.

I'll make `items` a `var` and add a `setList` that swaps the list and calls `notifyDataSetChanged`. A full refresh is fine for a small picker. The callback's `indexOfFirst` uses identity, so after a swap the keys in the view model's map still refer to positions in the old list. Any stale selections probably need clearing by the caller; that still needs a look. A test should check that `getItemCount` reflects the new list after `setList`, and that a toggle reports the right index.